Tapping the search action on the search screen should focus the search text field and bring up the soft keyboard. The click listener still refers to the field by an old name, so it no longer matches the search screen's field and breaks the build.

In case 1, ActionClickListener casts its target to SearchActivity. It makes the input field focusable, including in touch mode, then calls requestFocus. That order matters because requestFocus does nothing on a view that cannot take focus. It then shows the soft keyboard for that field through InputMethodManager, with flag 1. Every one of these steps reaches the field as searchActivity.searchInput. The search screen's field is named txtSearch, probably to match its layout id. That rename is happening alongside this, so the old reference no longer resolves.

The fix is to point all four uses at txtSearch and leave the sequence and the flag exactly as they are. I won't add an accessor or keep the old name as an alias. A bare rename is the smallest change that keeps the two classes in step. I still need to search the other listeners and runnables for leftover uses of searchInput. A test should check that the action gives txtSearch focus and opens the keyboard for it.